The surface decoder has three problems. First, the drain of leftover FFmpeg frames always uses sensor 0's decoder and buffers, even when it runs for sensor 1. That means the second sensor's remaining frames are never drained, and sensor 0's state gets disturbed. Second, the list of GL view callbacks is a plain list. It is changed from the caller's thread while the decoder thread walks it, so it can fail at runtime. Third, an interrupt during the display pacing sleep is swallowed, so the decode thread cannot be stopped cleanly. All three should be fixed.

In getFFMPEGRemainFrame the do/while loop calls surfaceDecoder.receiveFrame repeatedly with no new input. It stops on the first negative code. Every call passes mInputDirectBuffer0, mOutputDirectBuffer0 and decoder0, yet it also passes sensorIndex. So when sensorIndex is 1, the drain reads from the wrong decoder, and decoder1's buffered frames are left inside it. That is the cause of the first problem, and it is a plain copy-paste style bug.

My fix is to choose the decoder and both direct buffers once, before the loop, based on sensorIndex, and to pass those through. I could have added an if/else around the whole loop, but the two branches would be identical apart from three arguments. Choosing the arguments once keeps a single loop and a single log line. There is an edge case: decoder1 or mOutputDirectBuffer1 may be null if the second sensor was never set up. The init flags suggest each decoder is created lazily. In that case I return SURFACE_DECODER_CODE_ERROR_COMMON in place of calling receiveFrame. That constant should be negative so the loop exits on the first pass, and I need to check that. I don't guard the input buffer, because the drain sends no new data and receiveFrame probably does not touch it here. That is worth confirming.

For the callbacks, addGlViewCallback does contains-then-add on an ArrayList, and its comment says the list is not synchronised. Meanwhile the decoder thread iterates it to deliver frames, so an add or remove during iteration can throw ConcurrentModificationException. Switching the field to CopyOnWriteArrayList gives every iteration a stable snapshot, and registration is rare compared with delivery, so the copy cost is acceptable. Wrapping every access in synchronized would also work, but it would hold a lock for the whole of frame delivery. The contains/add pair still isn't atomic, so two concurrent adds of the same callback could both succeed. I'll accept that for now and update the comment so it describes the new list.

In the pacing loop, InterruptedException from Thread.sleep(10) is only printed, so the loop keeps waiting on the timestamp. I'll restore the interrupt flag and rethrow. The enclosing method needs to declare or otherwise handle InterruptedException, and I must check each caller so the decode thread actually ends instead of the exception escaping somewhere unexpected.

A test should drain with sensorIndex 1 and check that decoder1 and its buffers are the ones passed, with decoder0 left untouched. It should also check that a null decoder1 ends the loop after one iteration. A concurrency test should add and remove callbacks while a delivery loop runs and expect no exception. A last test should interrupt the thread during pacing and expect it to exit with the interrupt flag still set.